The accessor on form items that returns their underlying widget is named getItem2. The "2" suffix is unclear and makes call sites in DynamicFormFragment and the field builders harder to read. It should be renamed to plain getItem across every BaseFormItem subclass and all callers. Behaviour must stay exactly the same.

In DynamicFormFragment, getItem2 is used in three places. One removes a form item's widget from the current block. Another removes the major control and then replaces the minor widget with the replacement one. The third attaches the failing widget to the MessageDialog built after validate() returns a message. Every BaseFormItem subclass overrides getItem2 to return its wrapped FormItem. ComboFormItem delegates to its inner item, and RangeItem, DecimalRangeFormItem and DynamicRangeField return null. DateField also returns null when no picker was built. This is a pure rename to getItem, so none of these return values change.

I'm renaming the method itself rather than adding a getItem that forwards to getItem2. A forwarding alias would leave two names for one thing. The abstract declaration in BaseFormItem still needs a look, since it has to be renamed together with every override marked @Override. The casting callers in FormFieldBuilder, AccountFormFieldBuilder and DynamicRangeField need updating too. I should also check that no subclass already has an unrelated getItem that would now clash or be overridden by accident. Null returns still reach removeItem, replaceItem and MessageDialog exactly as before. The compiler is the main check, and an existing validation test that reaches the MessageDialog path should pass unchanged.